The static list in Activity_PlayList_List is named media_name, but it holds item URLs, not names. That misleads anyone reading the player or the tests. The field should carry a name that says it holds URLs, and every user of it should follow.

The static list media_name is filled in onCreate with getUrl() for each playlist item, in adapter row order. The row click handler indexes it by position and passes the value to Utils.show_dialog as the path. VideoViewSubtitle aliases it as media_lib_list for non-library playback. So its contents are URLs, and the name beside media_title suggests a display string. I am renaming it to media_url. The field is public static, so the rename has to reach every reference: the activity, VideoViewSubtitle, and the tests that seed or read it. Other callers probably need a look too. While I'm here, mPlayList1 becomes mShownPlayList, since it is the list handed to the adapter and the empty view.

Behaviour must stay exactly the same. The aliasing in VideoViewSubtitle still has to point at the same list object and not a copy, because the player relies on later edits showing up. In PlayerTest, the setup seeds A, B and C, and the subList(1, 3) trim before the second play still has to end the activity. PlaylistTabTest still checks that the first two entries equal a and b. Those existing assertions, run against the renamed field, are the tests that show the rename is purely cosmetic.